The refinance review mapper that builds the "new loan" and "payment details" sections, and the product rows, is hard to read. Almost every cell is created with explicit CharSequence casts around values that are already strings: string-resource lookups, plural lookups and product names. The casts add noise to long one-line chains and hide what each row actually shows. I want these calls cleaned up so they read plainly, with no change at all to what appears on screen: the same labels, values, order, click actions and accessories. Related adapter and fragment code is getting the same tidy-up.

Today `RefiTermsCellItemsMapper` builds its sections by chaining `addCell(new CellBuilder(...))` calls. In `newBlinkerLoanGroupBuilder`, the estimated balance, cash back and borrowed total rows wrap the `stringProvider.getString(...)` label in `(CharSequence)`. In `paymentDetailsGroupBuilder` the same happens for the new payment, interest rate, APR, loan term and the two savings rows. The loan term value from `getPluralString` also carries a cast. In the product cell method, the add and edit-or-remove branches cast both `product.getName()` and the `getString` result. None of these casts changes behaviour. The values are strings, and a string is already a CharSequence, so the casts only make chains that are already long harder to scan.

The need is readability, not a bug fix. I want to remove the casts and leave every argument expression, every branch and every chained call as it is. The fee loop already calls `new CellBuilder(it.getDescription(), ...)` with no cast, and elsewhere `EditTermsFragment` builds `new CellBuilder(string, balanceText)` from plain Strings. That strongly suggests the constructor takes plain string arguments without help. The same kind of cleanup is going into `SelectLoanAdapter`, `SelectLoanFragment` and `EditTermsFragment`, where casts on `setText`, `putParcelable`, `newInstance` and `checkExpressionValueIsNotNull` arguments are also redundant.

The one real risk is overload resolution. If `CellBuilder` has more than one two-argument constructor, for example one taking CharSequence and one taking String, then dropping the cast could quietly switch which constructor runs. The same goes for `setText` on the adapter side, though `TextView.setText(CharSequence)` is the obvious target there. Before relying on this, I need to check the `CellBuilder` constructors and confirm what `getPluralString` and `Product.getName()` return. If a String overload exists and behaves differently, keeping the cast is the right call for that site. I expect a single CharSequence-based constructor, which would make the casts pure noise.

I considered a broader rewrite, such as pulling each label into a local variable or splitting the chains into separate statements. I am not doing that here. It would spread the change across much more code and make it harder to confirm that row order is preserved, which matters because the fee rows have to stay between cash back and borrowed total. The read-only else branch of the product cell method still casts its name and the formatted currency in its "/mo" string, and I am leaving that line untouched in this pass. Removing the cast there is harmless in principle, but it sits inside a string concatenation, so it deserves its own look.

Edge cases stay as they are because the conditions do not change. The APR row appears only when `apr` is non-null. A null `term` is still shown as 0 months, both for choosing the plural form and as the formatted number. Savings rows still appear only when `refiSavingsAmount` is above 0.0, with the annual figure at twelve times the monthly amount. The `IllegalStateException` for adding a product while `authorizeProducts` is false still fires in that branch.

Tests should pin down the mapper's output, not its call shape. For a fixed set of inputs, each section should contain the same cells in the same order, with the same titles and values. The APR cell should carry the APR click id, and the product cells should carry the ADD_PRODUCT or EDIT_OR_REMOVE_PRODUCT actions with the product payload. The accessory text should still read as currency followed by " /mo". I would also cover a null term, a null APR and zero savings, to show the conditional rows behave exactly as before.